The helper classes `ObjectUtils` and `PrefsUtils` are called through oddly suffixed names (`isEmpty2`, `getBoolean2`, `getString2`, `getInt2`). The Earth, Mine and VIP-popup fragments all use them, and callers should use the plain names instead: `isEmpty`, `getBoolean`, `getString` and `getInt`. The suffix carries no meaning, makes the API harder to read and find, and invites confusion about whether a second, different variant exists. Behaviour must stay exactly as it is today.

In the onPause/onResume overrides and the last-location branch, this fragment guards `webView` and `location` with `ObjectUtils.isEmpty2`. In `showTipDialogIfNeeded` it reads two preference flags with `PrefsUtils.getBoolean2` and returns early unless the first is true and the second is false. Further down, the same suffixed calls appear in the country check and the `app_channel_open_kefu` and location-permission reads. `MineFragment` uses `getString2`, `getInt2` and `getBoolean2` the same way, and `VipPopupFragment` uses `getInt2` and `getBoolean2`. The suffix tells a reader nothing. I want every call site on the plain names so the utilities read like an ordinary API.

This is a pure rename at the call sites. The arguments, keys, defaults (false, "", 2, 25) and the surrounding conditions must stay identical. I still need to check that `isEmpty`, `getBoolean`, `getString` and `getInt` exist with the same signatures and semantics as the suffixed ones, particularly `isEmpty` on Object, String and arrays such as `link_url`. I also need to confirm no other overload would be picked instead. Since other files call these too, I'll search the whole project for remaining `2`-suffixed calls before removing anything. A test, if added, should check that each plain method returns what the old one did for null, empty and non-empty inputs and for missing preference keys.